The extension screens pick which selection list to open by passing bare integers such as 44, 27, 47 and 48 through the "FilterList" argument. The activities, SelectionFragment and ExtensionSelectionViewModel must all agree on these numbers. Nothing ties them together, so a typo or a changed id silently opens the wrong list or falls to a default case. The goal is named, shared list identifiers that make each pick readable and consistent, with no change to which lists open.

In onSelectList, the permission layout puts 44 into "FilterList" and the auto-attendant layout puts 27. Both are unpaged. SelectionFragment switches on these same literals to choose its observer, and ExtensionSelectionViewModel switches on them to choose which field of mQuery to set. The only link between sender and receiver is a comment. I will switch this file to FilterQuery.CALL_PERMISSIONS and FilterQuery.AUTO_ATTENDANT, which the fragment does not yet import. The same change is needed in AddExtensionActivity, AddExtensionStep2Activity, SelectionFragment and the view model.

I am not using an enum. The value travels through a Bundle as an int, and it feeds switch statements, so compile-time int constants are the least disruptive choice. Each constant has to keep its exact old value. I still need to check that FilterQuery actually declares them with those values, and that none of them collides with a filter type already defined there. The comments also need to stop citing raw numbers. A test should confirm that tapping each layout produces a Bundle whose "FilterList" equals the constant the fragment matches, and that "isPaged" stays false here.